The personal profile screen identifies its ID-card photo pick with a bare number that is written twice: once when the picker opens and once when the result comes back. Other screens use their own bare numbers for picks, event codes and permission requests. Request codes should be named in one shared place so they stay in sync and are easy to audit.

In PersonalFragment, the rl_uploadidpic click calls SelectImgTool.showPicSeleDialog with 197. onActivityResult, which only acts on RESULT_OK, then switches on requestCode and handles case 197 by uploading the result into rlUploadidpic. The two literals are linked only by convention. If someone changes one and not the other, or reuses 197 on another screen, the photo silently never uploads. Nothing fails at compile time to catch it. The same pattern appears across the app: 199, 200 and 204 in EnterpriseFragment, 2004 and 2005 as EventBus codes, and 1001 for permissions.

I'm routing this request code through a constant in the shared Constans class, CHOOSEIDPIC_REQUEST_PERSON. Both the opening call and the case label will reference it. It has to be a static final int, because Java accepts only constant expressions as switch case labels. I'm keeping the constant separate from the company ID-pic code so the personal and company flows stay distinct. Another screen still opens its picker with a bare 197; that use probably needs a look to confirm it doesn't clash with the personal ID-pic code. A test should check two things: picking an ID photo from the personal profile still uploads into rlUploadidpic, and a cancelled pick leaves any earlier URL in place.